The body-part pager works only when it sits inside the body-part details screen. Tapping either image on a page from any other host, such as the shapes screen, crashes the app with a ClassCastException. The pager should be usable wherever the app's common screen base hosts it, so that taps play the right sound on both the body-part and shapes screens.

Right now BodyPartClickListener casts adapter.context to BodyPartDetailsActivity before calling playSound. Index 0 plays item.sound1 and any other index plays item.sound2. That context is whatever container.context was when a page was first inflated. If the shapes screen hosts the same adapter, the cast fails on the first tap. The class doc and the comment on context both state this coupling. playSound appears to be provided by BaseActivity, since the Water and Pet pager adapters already cast to BaseActivity and call it, and the new AbcdPagerAdapter does the same. I'll cast to BaseActivity, which lets any screen derived from it host the pager without a type check in every host. I'll also drop the import of the details activity.

The model classes are moving into app.model, so BodyPartItem's import has to move with them. Other callers of app.common.model and of the old BaseActivity method names probably still need a look. One edge case stays open: context remains null until a page is inflated. A tap can only happen on an inflated page, so that's fine in practice. A host that isn't a BaseActivity would still throw. A test should open the pager from both the body-part and shapes screens, tap image 0 and image 1, and check that sound1 and sound2 play with no crash.